The saved Emby server profile class calls null-check helpers through a `t8` package, with one-letter method names like `h` and `g`. Nobody reading the class can tell what those calls do. The rest of the project's Kotlin-runtime usage should also build against the standard Kotlin library. I want the profile class to use the standard Kotlin runtime helpers under their normal, descriptive names. Its behaviour must not change: constructor and copy checks, JSON saving, and the parsing rules for missing ids and base URLs should all work exactly as they do now.

Today `EmbyProfile` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `t8`. It guards its inputs with `Intrinsics.h(value, "name")` and `Intrinsics.g(value, "put(...)")`. The constructor and `copy` each run `h` over the six string fields: id, baseUrl, username, userId, serverId and serverName. `toJson` runs `g` on the built `JSONObject`. The companion's `parse` runs `h` on its argument and `g` after every `optString` call. Judging by the argument shapes, `h` checks a parameter and `g` checks the result of an expression. But the `t8` package and its one-letter names say nothing about that, and it is unclear where `t8` is meant to come from.

These are the usual Kotlin runtime null checks, so the fix is to depend on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. The parameter checks become `checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`. I am keeping the same message strings, such as "id", "baseUrl", "o", "put(...)" and "optString(...)", so any failure still names the same thing.

One alternative the code suggests is to drop the `Intrinsics` calls and rely on plain Java null checks such as `Objects.requireNonNull`. That would change which exception type and message callers get, and the Kotlin callers of this class probably expect the runtime's own checks. A second alternative is to keep a local `t8` shim with renamed methods. That keeps a needless indirection alive. Pointing at the standard library keeps the behaviour I expect and makes the intent readable.

The logic itself stays as it is. `toJson` still writes the eight keys that `parse` reads, and it still rethrows the checked `JSONException` from the catch block. In `parse`, an empty stored id still falls back to `baseUrl`. For example, `{"baseUrl":"srv"}` gives a profile whose id is "srv". An empty id after that fallback, or an empty `baseUrl`, still returns null. Missing strings still read as "" and missing timestamps as 0. I also need to look through the rest of this class for other `Intrinsics` calls that aren't touched here. If `equals` uses a one-letter comparison helper, it needs the same move to `areEqual`, as in the sibling `JellyfinProfile`.

This has to happen consistently across the project. `JellyfinProfile`, `JellyfinProfileStore` and `SubsonicSource` make the same move. Their `StringsKt`, `CollectionsKt`, `TuplesKt`, `Function1` and `Unit` imports go to the `kotlin.*` packages, and their `Result` wrapping goes to plain values with `kotlin.ResultKt.createFailure`. If any file is left on `t8`, or on the other short package names, while this one moves, the build mixes two runtimes. The build also has to declare the Kotlin standard library as a dependency. That still needs checking, not assuming.

Tests should pin the behaviour, not the helper names. Passing null for any of the six constructor or `copy` parameters must still be rejected. `parse(toJson())` must return a profile equal to the original. A JSON object with no id but a base URL must take the base URL as its id. An object with an empty `baseUrl` must parse to null. Missing username, userId, serverId and serverName must come back as empty strings, and missing timestamps as zero. Passing null to `parse` should fail with a message naming "o".